The brightness and read-setting helpers used by the reader have been reorganized, and the reader settings dialog still calls them by their old names, so it no longer lines up with them. The dialog should keep its behavior: open showing the user's current brightness, save it when a drag ends, and report setting changes under the right analytics event.

Right now the dialog sets `sbBrightness` to a 0..255 range and seeds it from `ScreenBrightnessUtils.getBrightness()`. In `onStopTrackingTouch` it clears the seekbar tag, calls `BrightnessUtils.saveBrightness` with the progress, and reports the percentage through `reportSetting`. That helper forwards to `ReaderReportHelper.reportReadSetting`. The same refactor is renaming these helpers in other callers too, such as `isNightMode` becoming `isBrightnessNight` in `ReadController` and `ReadSettingMoreDialog`. So this is mostly matching names. I do not want to add shims on the helpers.

I'll read the initial value from `getUserBrightness`, since the seekbar should show the stored user level and not some other reading. I'll save with `BrightnessUtils.setBrightness`, which the night-mode toggles already call with 90 or 255. I still need to confirm that it also persists the value, so the comment about saving once per drag stays true. Reporting moves to `reportReadSettingClick`, and its arguments stay the same. The percentage math stays as integer division, so 128 still reports as 50%. A test should check three things: the initial progress equals the stored user brightness, only the end of a drag persists the value, and the report carries the "亮度" key with that percentage.